The start command is supposed to write target/start.png showing the launcher activity as it looks after it settles, but the picture does not reflect the real drawn screen, probably coming out blank. A true rendering is wanted so the screenshot is useful for inspecting the app.

StartApp starts the launcher activity under the RobolectricTestRunner, on the cloud data of -Dcloud.data when given, and draws the screen into a PNG. It runs in Robolectric's default graphics mode, where canvas drawing probably records calls without producing real pixels, so the file does not show what the views actually look like. Native graphics is needed for a faithful image. I request it for this one class with @GraphicsMode(NATIVE) rather than project-wide, so other tests keep their current graphics behaviour and their speed. The class comment should say that Robolectric's runtime 1.0.19 ships native graphics for x86_64 Linux and not for Arm Linux, so anyone on Arm knows why the command fails there.

Bitmap decoding differs between modes, so I also want the wallpaper failure case in CloudSeeActivityTest not to depend on which one is active. Today it deletes v.mp4 and relies on that. Instead I write "not a picture" into the file and call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails explicitly and the test still checks that ACTION_CHANGE_LIVE_WALLPAPER is started. For StartApp, a useful check is that start.png is written and is not a single flat colour.